Keyboard helpers are split across two utility classes. The vote edit dialog checks whether the soft keyboard is up through the second one, KeyboardUtils2. We want one keyboard utility class for the whole app, so duplicate helpers stop drifting apart and callers have a single place to look.

VoteEditDialog already imports KeyboardUtils, but in the end-date click handler it asks KeyboardUtils2.isKeyboardShown(activity). If that is true, it hides the keyboard from titleEdit, then opens the date-time picker. The work on the other side moves isKeyboardShown into KeyboardUtils, along with the invisible-height calculation, hideSoftInput and toggleSoftInput. So here I only point the call at KeyboardUtils and drop the KeyboardUtils2 import. The behaviour should match what the dialog got before, but I still need to compare the moved logic with the old class. That logic treats a decor-view gap at or below the status-bar-based threshold as "no keyboard" and stores that gap as the baseline.

Other callers of KeyboardUtils2 probably exist and need the same switch before that class can go. A search for every reference settles it. A test should confirm two things: tapping the end-date row with the keyboard open closes it before the picker appears, and with the keyboard closed the picker simply opens.